The on-demand interstitial show path is out of step with the rest of the ad module. It reports the start and failure of a show through a separate reporter rather than the shared ad event listener. It reads its timeout from a different config getter than the request-control config's interstitial load time. It fetches the priority list through its own task pipeline. It also clears every cached interstitial before each run, so an ad that is loaded and still valid is thrown away. The scene type of the show is not recorded either. Each show should report, time out and fetch like the other loaders, and keep usable cached ads.

Right now the show method in InterstitialManager builds a showListener and refuses to start if loader.looping is already set. It stamps the loader with the placement, listener, request id and a default delayTime of 3000. It overrides that with config.delayTime from ControlConfig.getConfig() when a config exists. Then it calls InterstitialCache.reset() and reports the start through ReportManager's reporter. Finally it hands a LoadTask wrapped in a TaskWrapper to TaskExecutor, with a PriorityCallback pointing back at the loader. The loader code that BaseAdLoader shares already uses ListenerRegistry, ConfigDispatcher, ConfigTask and PriorityConfigRequest. So this manager is the odd one out in reporting, config access and how the priority list is fetched.

The most harmful part is the cache reset. WaterfallLoader.start, after checking that the run is still looping under its requestId, checks InterstitialCache.getBestEntry() and shows a cached ad if there is one before walking the priority list. Wiping the cache right before the run means that shortcut can never hit, and the caller always waits on a fresh waterfall. What I actually want to drop is only entries that can no longer be shown. So I'll call removeExpired and leave valid ones for start to pick up.

For reporting I'll route the "loop before is not end" failure (code 2, same requestId) through ListenerRegistry's ad event listener as onAdError. The start of a run becomes onAdRequest with the adUnitId, adFormat and the fresh requestId. That keeps the request id tying the request to its later outcome, as the comment promises. The timeout comes from ControlConfig.getRequestControl() and its insLoadTimeMillis field. The default of 3000 stays when no config exists, and a configured value of 0 or less still fails the show as before. I'll also set loader.sceneType from the show's sceneType before anything is submitted. The run's callbacks and reports can then carry the scene. It has to be set before the request goes out, because the PriorityCallback may answer on another thread.

I could have kept LoadTask and TaskExecutor and only swapped the reporter. But start expects a priority config list checked against requestId, which is exactly what PriorityConfigRequest delivers through ConfigDispatcher for the other loaders. Running two fetch pipelines for the same data invites drift. I still need to check that PriorityCallback's signature fits PriorityConfigRequest. I also need to confirm that ControlConfig exposes getRequestControl, that FreezeConfig has insLoadTimeMillis, and that InterstitialCache has removeExpired. Any other callers of reset or ReportManager in this flow need a look too.

Tests should pin these points down. A second show while looping produces onAdError with code 2 and the "loop before is not end" message, and the show fails. A normal show emits onAdRequest with the new requestId. A non-expired cached interstitial survives into start and is shown without any network load, while expired entries are gone. delayTime follows insLoadTimeMillis when a request-control config exists and stays 3000 otherwise. The loader's sceneType matches the caller's.